When the backup check thread is interrupted while it waits before closing a stuck backup target, the interrupt is printed and then lost. The check goes on and may close the connection anyway. An interrupt should end the pending close and stay visible to the caller, so shutdown or cancellation works as expected.

Today `delay` catches `InterruptedException`, prints the stack trace and returns. Throwing the exception clears the thread's interrupt flag, so nothing further up can tell that someone asked the thread to stop. In the stuck-target path the check sleeps 2500 ms and then re-checks `t.isConnected()`. If the thread was interrupted during that pause, it still goes on to log the thread dump and close the target, as if the interrupt had never happened.

I'll restore the flag in the catch block with `Thread.currentThread().interrupt()`, which is the usual idiom. Rethrowing instead would force signature changes on a private helper for little benefit. At the call site, the close is guarded by a check that the current thread is not interrupted, so an interrupted check skips closing. Other callers of `delay`, if there are any, probably need a look to see whether they should also react to the restored flag. A test should interrupt the checking thread during the pause and assert two things: the target is not closed, and the thread's interrupt status is still set afterwards.